The dispatcher that the app builds, SwitchRunnable, still carries kind 8. Kind 8 widens a profile card's popup for a TypeDialog. Nothing in the app constructs that kind, and the classes it refers to cannot be resolved. This leaves dead, unbuildable code inside a compiled class. The kind should move to the place that already holds the out-of-build kinds. The live dispatcher then contains only reachable branches, and the odd case stays recorded instead of being lost.

Right now SwitchRunnable handles selector 8 in its when. It casts the target to ProfileCardBindingBase2 and reads popupView's current width. It adds DimenUtils.dimenToPx of resource 2131165512, using the TypeDialog argument's context, and applies the sum as the layout width. No code of the app creates a SwitchRunnable with kind 8, and the types it needs are not resolvable from the built sources. So the branch is unreachable and also ties the built class to imports that can't be satisfied. SwitchRunnableLibraryKinds already exists for kinds that nothing constructs and that stay out of the build. That makes it the natural home, rather than deleting the logic outright or stubbing it. I move the branch there unchanged, between kinds 6 and 7. I also move its imports: ViewGroup, updateLayoutParams, TypeDialog, DimenUtils and ProfileCardBindingBase2.

SwitchRunnable keeps ViewGroup and updateLayoutParams, because kind 9 and others probably still use them. Only TypeDialog, DimenUtils and ProfileCardBindingBase2 leave it. The KDoc of the library-kinds file currently says it holds only merged library callbacks. It has to change to mention this one kind from the app's own code. The width arithmetic stays exactly as it is, the current width plus the dimension in pixels. No test applies to the unbuilt file. For SwitchRunnable, a check should confirm that the remaining kinds still dispatch as before and that it compiles without those three imports.